The secret detail screen's activity has accumulated small bits of noise that linters and IDE inspections keep flagging. These include redundant casts, a local variable that is read once and then returned, a local that only shadows a field, an unused local in the input-hint update, and a popup window held under its base type and then cast back to its concrete type on every call. None of it changes behaviour, but it makes the class harder to read and hides real warnings among the false ones. The wanted outcome is the same runtime behaviour with these warnings gone.

The present code works, but several spots trip static analysis. In createShareHeader the result of buildSecretSharePopup goes into headerView and is returned on the next line. The credit-dialog click handler casts SecretActivity.this to Context before passing it to WebViewActivity.startWithPath, even though the activity already is a Context. In onBackPressed a final local named guidanceView copies this.guidanceView. It shadows the field and adds nothing, because the anonymous-class capture it might once have served is not there. In updateInputHint, rootComment is read from the R.id.root_comment tag and never used, and the null check on the will_be_replied_comment tag casts to Comment for no purpose. In the comment long-press path, the SharePopupWindow is declared as PopupWindow and then cast back twice to reach setTitleVisibility and getContainer.

My fix is to remove each redundancy in place rather than restructure anything. I return the popup builder's result directly. I drop the Context cast, which only matters if startWithPath has overloads that would make the call ambiguous, and that still needs a look. I use the field directly in onBackPressed. I delete the unused rootComment read, since getTag has no side effects. I drop the cast inside the null comparison, which cannot change the outcome when the tag is null or a Comment. For the popup, I declare the variable as SharePopupWindow. CommentActionDialog.instance.show takes it as its last argument, and a subtype still satisfies a PopupWindow parameter, so that call compiles unchanged.

The edge cases are small. A cast of null to Comment was already harmless, so dropping it keeps the null check exactly as it was. The cast on a non-null tag of another type might once have thrown ClassCastException, so I should check that nothing relied on that. I also need to confirm that no code further down in the long-press block reassigns popupWindow to a plain PopupWindow, which would no longer compile with the narrower declared type. Nothing outside this class needs to change.

There is no new behaviour to test. I want a clean compile and a quick manual pass over the affected paths. Back should still fade out the guidance overlay before clearing the input panels. The comment input hint should still change only when no reply target is set. The credit dialog's confirm button should still open the credit page. The share header and comment long-press popup should still render, the long-press popup with its title hidden.